When a teacher's own nickname was not cached at sign-in (for example, because the user-info request never came back), tapping her conversation with herself in the message tab does not reliably show the "can't chat with yourself" notice. The toast should appear in that case exactly as it does when the nickname is cached, and no chat should open. The app must not fail or stay silent. A regression test should cover this path, because it only occurs after a lost sign-in request and is easy to miss.

In ConversationListFragment, the item-click handling compares user_id with UserInfoHelper.getInstance().getUserId(). If they match, it calls Toast.makeText with R.string.Cant_chat_with_yourself; otherwise it calls ViewHelper.openChating. That comparison sits inside a callback. When the nick is not cached, the callback probably runs after a user-info lookup, on the request's own thread rather than the main thread. Creating a Toast off the main thread either throws or shows nothing, so the self-conversation branch breaks in exactly the case where the nick is missing.

The smallest fix is to post the toast through getActivity().runOnUiThread. The check itself stays where it is, and the else branch is unchanged. I could move the whole callback onto the main thread at the request layer, but other callers probably depend on its current threading. Wrapping only the UI call keeps the change local. I still need to check whether openChating, in the else branch, has the same threading problem when reached from this path. I am not changing that here.

The test has to reproduce the lost request. It drops the next post to IM/getUserInfo.json, signs in as PRINCIPAL, opens tab_message, and waits until the drop has happened and the conversation list exists. A conversation with herself does not exist yet, so I send a text message to "t1" through EMClient. I then switch to the contact tab and back so the list reloads. A small helper, own, finds the row whose user name is "t1", or returns -1. After waiting for that row, I perform an item click on it. The assertion is that latestToast() equals the Cant_chat_with_yourself string, which pins down both that the toast appears and that the right branch was taken.